In SaveShareTest, the private helper called `files()` quietly deletes every file in the output folder and returns how many it found. The name reads like a harmless query, so assertions such as "expect one file" hide the fact that each call also clears the folder for the next step. Please give this helper a name that says it both counts and removes what was written, so the tests read correctly.

Today `files()` lists `folder`, deletes every entry, and returns the length of the list. The save/share test depends on that side effect. It clicks save or share six times and asserts 1 after each click, which only holds because the previous call emptied the folder. Later it expects 0 when nothing should be written. Someone reading `assertEquals(1, files())` would probably assume the folder accumulates files, and could reorder or remove a call without seeing that this changes what later assertions count. The behaviour is fine. The problem is the name.

I'm renaming it to `removeWrittenFiles()`, which states both the deletion and what it returns. The other option the code suggests is splitting it into a separate count and clear. That would double the calls at every site and add nothing, since every caller wants both steps together. The body stays as it is. The helper is private, so the only updates are the call sites in this class: the loop, the two assertions after it, and the check in the test that clicks without a picture. No other file should reference it. No new test is needed, because the existing assertions already pin the count-then-clear behaviour and should pass unchanged after the rename.